The API result wrapper is referenced everywhere as `Result2`. The name is unclear and tells a reader nothing about its purpose. Every call site should use a descriptive name for the result type instead, so that branching on success and error reads plainly across the app.

Call sites across the app import the sealed result wrapper from `melvovan.api` and branch on `Result2.Success` and `Result2.Error`. In this listener that means checking whether `getDocumentBase64(docId)` returned `Result2.Success` before it copies the adapter's current list. The trailing "2" is unclear and suggests a leftover duplicate rather than a deliberate type. I am renaming it to `ApiResult` rather than adding a typealias, so one name is used throughout instead of two. The nested `Success` and `Error` subtypes and their `data` and `exception` members keep their names, so only the import and the qualifier change at each site.

The declaration in `melvovan.api` has to be renamed along with every importer. That includes the home, profile setup, pto, shifts, benefits, beltera and control center call sites, plus comments that mention the old name. Exhaustive `when` blocks stay exhaustive because the subtypes are unchanged. A clean compile is the main check. Existing tests that build results should still pass once their own references are updated.